The Pyramid game class is hard to follow in its leftover-pile code. Locals get names like siz2, siz4 and point0 that say nothing about what they hold, and the same open-leftover count goes by different names in different methods. Anyone working on the "116" two-card reach rule, or on the animation of the card under the top, first has to work out what each variable means. I want these locals renamed to say what they hold, so the code reads plainly. Behaviour must not change: the same cards move, to the same positions, under the same conditions.

In Pyramid, three spots deal with the two leftover piles through throwaway names. The kirisute check for game "116" stores leftoverOpen.size() in siz2 and checks whether the top open card has value1 0. The replay branch for a move onto type 3 stores the same size in siz4, takes the card at siz4 - 2, and builds its target from point0 plus the slot-1 offset. The draw routine uses point0 for the leftover position again, and siz2 for leftover.size(), not the open pile. So siz2 means the open count in one method and the face-down count in another. That clash is the real trap. Someone reading one method and carrying the meaning over to the other would get it wrong.

My plan is a straight rename. The open-pile size becomes openCount in both places it appears. The face-down size becomes leftoverCount. point0 becomes leftoverPoint, since it is always the result of getLeftoverPosition() before the offset is added. I am not pulling the repeated size-and-peek into a helper. The checks differ (> 0 with index -1, > 1 with index -2, <= 1 as a break), and merging them would risk changing a bound. Keeping every comparison and index exactly as it is matters more than removing a few lines. Each new name has to stay local to its own block, so none of them shadows a field. The siz variable that guards card1 in the draw routine is probably worth a look too, but I am leaving it for now.

Nothing outside this class needs to change for these names. The same tidy-up is under way in Exit, GameOptions and CommonPopup, so this fits that pattern. A test should pin down the behaviour that must not move. In game "116", kirisute becomes 2 only when the open top card has value1 0. A replay onto type 3 with two or more open cards animates the second-from-top card to slot 1. A draw stops when leftover holds one card or fewer.